In the per-CVE precise analysis loop of AbstractGraphAnalyzer, the local flags copied from the analysis holder are named `forced` and `updated`. These names don't match what they hold, so the fallback-to-rough-traces condition is hard to read and easy to get wrong. Please rename them to say what they mean. Behaviour should not change.

After runEntriesForCve returns a GlobalAnalysisHolder, the loop copies holder.failed into a local called `forced` and holder.found into one called `updated`. It then increments precise traces when `updated` is true. It records rough traces when `forced && !updated`. The comment already says "an entry failed and none was confirmed", but the variable names don't say that, so a reader has to trace the variables back to the holder. I'll rename the locals to `failed` and `found`, matching the holder fields, so the condition reads like the comment.

I'm choosing this over inlining holder.failed and holder.found. Named locals keep the fallBack expression short and mirror the metadata calls. This is a pure rename inside one block. No other code refers to these locals, and the order of the metadata calls and the logic stay the same. Existing tests should pass unchanged. If there is a test, it should check that rough traces are recorded only when an entry failed and nothing was found.